The shared SDK holder class, n_2, has unreadable member names (U, b(), S, T, V, G). That makes every call site, ConnectionManager among them, hard to read and to check for null handling. The class and its members should have descriptive names throughout the codebase.

Right now ConnectionManager reads the application Context from n_2.U when it sets up the bond, profile and discovery listeners. Other classes also reach into n_2 in several ways. They call b() for the singleton, and read S for the instance, T for the client, V for the registry, G for the mac and N for a handler. None of these names says what it holds. The fix is a pure rename: the class becomes SdkContext, U becomes appContext, b() becomes getInstance(), S becomes instance, T becomes client, V becomes registry and G becomes mac. Fields such as N and session keep their names.

I am renaming in place and not adding accessors or a wrapper. Every consumer already touches these members directly, and a wrapper would leave the unclear names alive alongside the new ones. The behaviour must stay identical. That includes appContext possibly being null, which several callers check before use while others dereference it directly. So every import and fully qualified reference must change together, or the build breaks. Other files I haven't opened probably still reference n_2 and need a look. A compile check plus existing tests is what pins this down.